The class contact list screen (BanjiTongxun) shows the wrong students. When a teacher opens the roster for one class, students from every class in the response appear, not just the selected one. The student avatars are also fetched from a server address written straight into this screen. The app is moving to a single shared server setting across the chat, group and contact screens, and this one would keep calling the old host. The roster should list only the chosen class, and avatars should load from the same configured server as the rest of the app.

When the roster response is parsed, each entry's class_id is read and then checked with class_id.equals(class_id). That compares the value with itself, so it is always true. Every student in the JSON becomes a BanJiMingDanBeana and goes into lista, whichever class they belong to. The intended check is against classid, which is probably the class the user picked and passed into the screen. The fix is to compare against that. I need to confirm that classid is set before the parse runs. If it can be null or empty, every entry will be filtered out, which is probably better than showing the wrong class but worth checking. Calling equals on the parsed class_id also assumes jsonUtil returns a non-null string. That is the same assumption the code already makes.

In the adapter's getView, the avatar URL starts with a literal host and port, followed by "/api/userpic?" and the school_id, account_id, student_id, timestamp and sign parameters. The other screens that hit /api/userpic and /api/im are being switched to CMDConstant.SERVER. I will build the URL the same way, so only the base changes and the path, query and signature stay exactly as they are. That means importing CMDConstant here. I will also add the View.OnClickListener import this screen needs. A per-file constant would be smaller, but it would leave the host duplicated, and the other screens are already converging on the shared value.

A test should load a roster response that mixes two classes and check that lista holds only the students whose class_id matches the selected class. It should also check that the avatar URL starts with the configured server value and keeps the same query parameters.